Several test comments open with an issue number, such as "issue 64:" or "issue 48:", ahead of the description of what is checked. Those numbers mean nothing to a reader without the tracker. The comments should state only the behaviour under test, so they stay clear and self-contained.

In this test, the check on the match-detail page's background ImageView opens with a comment beginning "issue 64:". The comment then says that the ground covers its box and that the words on it read as on white. The description is enough on its own. The issue tag adds no meaning and would go stale if the tracker were renumbered or moved. An issue-number prefix of the same kind, though not always "issue 64:", appears in the login, rhythm, mall and score-grade tests, so I am taking the tag out everywhere rather than leaving the files inconsistent.

I am not rewording the descriptions, since they already say what the assertions check. I am also not moving the issue references into a commit message or annotation, because the aim is plain behaviour comments. Only comment text changes, so the assertions and their thresholds stay as they are. Nothing new needs testing; the existing tests should pass unchanged.